The fragments cast the result of every findViewById call to the view type they expect, for example (RecyclerView), (TextView) and (Button) in MyCart. These casts are redundant, clutter the code and trigger lint warnings. The lookups should rely on the generic return type instead, with no change in behaviour.

In MyCart, and in the same way in Dish_Fragments, Summer_Meal and Add_order, each view lookup wraps findViewById in an explicit cast to the field or local type. The casts are probably left over from a time when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the same types: recyclerView, empty, total, progressBar and continu stay the types they are declared as. The lookups that go through activity.findViewById, getActivity().findViewById and toolbar.getRootView().findViewById should lose their casts the same way.

I only remove the casts. I am not switching to view binding or to a helper, because a sweep across many fragments should not change structure. A wrong type would still fail at runtime as a ClassCastException at the assignment, just as it does now. The code should compile without the casts and work exactly as before. It is worth checking that no lookup is passed into a method that is overloaded on view type, since type inference would then be ambiguous. Other files that make the same kind of lookup probably need the same cleanup.